In this class, the field that carries the caller's layout and decoration chain is declared as LayoutDirectionHolder. The same goes for the constructor parameter and the local chains built with ModifierUtils.toggleableWith. That name says the value holds a layout direction, which it does not. It holds a chain of elements that gets extended with then(...). The misleading name makes the composable hard to read and easy to misuse, and it does not match the rest of the project, which now treats these values as modifier chains. I want the type to say what the value really is, and I want behaviour to stay as it is.

Right now ContactCornerContent stores its caller-supplied chain in a field typed LayoutDirectionHolder and takes it through the constructor under that type. The body builds listModifier from ModifierUtils.toggleableWith(ModifierCompanion.INSTANCE, false, new PropertyBlock((byte)6)). It also copies this.modifier into a local before feeding it to composer.changedInstance. Nothing in these uses touches a layout direction. The value is only passed on, extended, and compared for change. So the name no longer describes what the value is.

The surrounding code is already moving to a Modifier type. ModifierUtils.clickableWith and toggleableWith now take and return Modifier, and EditorComposables.showLabeledButton takes a Modifier. HeaderContent and MiscUtils hold their chains as Modifier too. Since toggleableWith returns Modifier, listModifier has to be declared Modifier or it will not compile. The field, the constructor parameter and the local modifier should change to the same type, so the value flows straight through without a cast. Keeping LayoutDirectionHolder and casting would keep the wrong name alive and hide the mismatch, so I'd rather retype all of them.

Behaviour shouldn't move at all. The comment says every change check uses | so that composer calls run in the same order on every pass. I'm not touching that ordering. composer.changedInstance(modifier) stays exactly where it is, so the comparison is still by instance and the changed flags stay the same. The edge case is anything that builds ContactCornerContent. Every caller must now pass a Modifier, so I need to look at those construction sites and at whatever code reads the field. Any path that still produces a LayoutDirectionHolder will stop compiling, and I'd rather find those than paper over them. The other files also retype endRestartGroup's result from SemanticsNode to RecomposeScopeImpl, and that needs the same sweep.

For tests, a type change mostly shows up as a compile check. Beyond that, I'd pin two things. First, recomposition of this content still happens when the modifier instance changes and is skipped when it doesn't. Second, the list still gets its toggleable element appended after ModifierCompanion.INSTANCE, with the value false.